The MP3 encoding helper in the sound test activity names its output parameter as if it were a directory, and its comment says a directory is "opened as a file". In fact it writes MP3 bytes to a single file. That misleads readers and callers. The parameter name and documentation should match what it actually does.

Right now encodeToMp3 takes a File called toDir and passes it straight to new FileOutputStream. So it has always been a single output file, never a directory. The Javadoc even admits this awkwardly by saying toDir is "opened as a file". Anyone calling the method could reasonably pass a directory and then get a failure when the stream is opened. The fix is purely about naming: rename the parameter to toFile, use it in the FileOutputStream constructor, and reword the comment to say the MP3 bytes go into toFile.

I'm not changing how the method behaves. It still reads fromFile through channels and honors delsrc. Callers are unaffected because Java parameter names aren't part of the call site, though the call sites probably deserve a look to confirm they pass a file path. No new test is needed beyond checking that encoding still writes to the given file.